The layout rules that choose feed blocks still use the old article and filter API: they read the article image field directly and expose a minimum-size method. That model is being reworked, so the rules must follow it or they break. The four-image block should still match exactly as before.

FourImagesRule reports 4 from getMinSize and matches when the list holds at least four ArticleItem entries whose first four articles all have a non-null image field. The ItemFilter contract is probably renaming that method to getOrder, and the article is probably moving from a raw image field to an accessor that returns its primary image. Every rule has to move together: SixItemsNoImagesRule, EightImagesRule, the three-item rules and FiveItemsImageLeadRule make the same switch. Four of the three-item rules also change getTextBlock to getCaption and getText to getPreviewText. I will use the accessor rather than keep a field, since the article likely works out which image is primary, and the rules should ask for that instead of reading a field.

The logic stays the same. getOrder still returns 4. The size check runs first, so the index calls cannot overrun. filterIsInstanceTo still skips non-article items. A test should cover four articles with primary images matching, one article without a primary image failing, three articles failing, and mixed non-article items being ignored.